When the app starts while a session is still unfinished, it should be opened again once the splash is done. A recording should go back to its tracking screen and a route navigation back to its navigation; a finished session should open nothing. Today only navigation sessions are considered, so an interrupted recording is lost to the user.

Right now getLatestSession in SessionDao2 just delegates to getLatestSessionByType, which per its comment returns only the latest navigation session. The tracker's restore path goes through GpxExporter.getLatestSession and then the home emitter. So a recording started after a navigation, or with no navigation at all, is never found. I want the newest row of either type. The simplest way is to query the session table directly, ordered by start_time descending with a limit of one, and load its events with the same SessionLoader and CoroutinesRoom.execute pattern the other queries use. I'm not adding a type filter, because the emitter decides what to open from the activity kind.

Status comes from the session's events. GpxExporter currently reads the first event, which would report a stopped session as still running. It should read the last event instead. HomeSessionStateEmitter has to read from SessionInteractor's repository and map SportActivity and RouteActivity to their targets. HomeActivity has to launch it after the splash. The tests should pin down three cases: a recording reopens the tracking screen with its restartSessionId and the create tab underneath, a navigation reopens with routeId and id, and a stopped session opens nothing.